The tutorial entries on the skin detail screen, each a title plus the link a tap opens, are modelled by a class called HeroClick. The name suggests a click on a hero row and says nothing of tutorials, so readers of the adapter, listeners and the cached list confuse the two kinds of entry. Give the model a name that says it is a tutorial. Entry behaviour, click handling and the cached tutorial list must stay as they are.

The data class in app.model.tutorial has id, title and link and holds one tutorial. Yet it is named HeroClick, while hero rows come from RoleItem and go through onHeroClick. In PrefManager, getTutorialList reads the JSON under "spSaveURLTutorialCommons" and parses it with Gson as a TypeToken of List<HeroClick>?. Elsewhere the name shows up in the getUrlTutorial flow, the OnEventClickListener overload, EntryClickListener's constructor, HomeListAdapter's view-type check and cast, and the overrides in the detail, list and favorite screens. I'm renaming the class to Tutorial, not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive. Kotlin makes every use site fail to compile until it is updated, and the rest of the project still needs a look for any use I miss.

The cached JSON has only field names, never the class name. Gson maps id, title and link the same way after the rename, so tutorials saved earlier still load. While editing PrefManager I'll also rename mKey to masterKey and fix the class comment, which names spe as the writer while the field is editor. Neither touches stored data. The detail tests should filter the recycler items by Tutorial, check the backend titles, check that a tap opens the link, and check that a list cached before launch still reads back.